On both the recent and saved WhatsApp status screens, ticking a file and then scrolling a long grid goes wrong. When I scroll away and back, the tick on the first file is gone or shows up on a different file. The Delete button also disappears even though something is still selected. This happens on the image tab and the video tab of both screens. A tick should stay with the file it was put on for as long as the grid scrolls. The pending selection should hold only what the user actually ticked. Delete should stay visible while anything is selected, because deleting the wrong files or losing the selection is easy to do right now.

All four adapters (recent images and videos, saved images and videos) follow the same pattern in onBindViewHolder. They call setChecked from mModelList for the position and then attach a new OnCheckedChangeListener. The trouble is that setChecked runs while the listener from the holder's previous bind is still attached. On a recycled holder that old listener fires for the old file and adds or removes that file's path in API.deleteList or API.deleteVideoList. The listener also never writes isChecked back into the model, so a rebound row gets its old unticked state back. The constructors call setHasStableIds(true), but there is no getItemId override, and the video adapter's own comment says it relies on the default. Those ids therefore do nothing useful, and I will drop the call rather than invent ids.

My fix is to clear the listener before setChecked and to set the model's selected flag inside the listener. Delete visibility is currently decided by whichever row was bound last. Any unticked row hides Delete, and the saved video adapter even reads isChecked before restoring it. I will replace that per-row decision with a call to a static helper on each activity. The helper probably decides visibility from the selection lists rather than from a single row, but I still need to check its body in each activity.

The test needs a grid long enough to recycle views, so I will put 30 images and 30 videos into both the statuses and saved directories. It ticks position 0, scrolls to the last item and back, and idles the main looper after each scroll. It then asserts that position 0 is still ticked, the matching selection list holds exactly one entry, and Delete is shown. I will run this on both tabs of both screens. A small helper selects a tab and fetches its grid from the ViewPager.